On the BOk stack the CPS SDK is only half wired in. A newly registered player yields a single CPS report. The CPS never hears that the SDK finished initialising, that a player registered, that a role entered the game, or the activity lifecycle. A payment brings it to just two reports. Channel attribution therefore sees too little. The CPS should receive init, login, register, enter-game and pay reports in that natural order. When the CPS SDK refuses reports because the launcher never created it, the register report should still reach the ad server, and it should arrive after login.

Today BOkSdk implements the SdkBridge lifecycle methods without touching the CPS. onCreate only stores the activity. onStart, onResume, onPause, onStop, onDestroy, onRestart, onNewIntent, onActivityResult, onBackPressed and onRequestPermissionsResult handle the ad API, permissions and the stored activity and nothing else. The init success path loads ads but never initialises the CPS. That explains the tests. After registerNewPlayer, CyCpsSdk's static "reports" list holds one entry, and after the delayed purchase it holds two. In the game-without-launcher case, the last ad-server fallback payload has type "login", so the register event is probably not reported, or not last.

I want every one of these hooks to go through CpsManager.getCps() rather than calling CyCpsSdk directly. The implementation is chosen by the OK_CPS_SDK meta value. Going through the manager keeps the implementation that refuses reports, and its ad-server fallback, working the same way. So the lifecycle calls are forwarded, init(activity) is called right after the ad load in the init callback, and register and enter-game reports are sent to the CPS too. The enter-game report probably needs the role data, which is likely why OkRoleEntity comes into BOkSdk. Those paths still need a careful look, particularly the part near the once-per-player flag that is saved only on success.

Order is the subtle edge case. The register report has to follow login, because the fallback test reads the last ad-server payload and now expects "reg" with openid equal to the stored user id. When the CPS accepts reports, nothing may leak to the ad server, so lastParams for "A /api ." must stay null.

In PluginTest I pin the exact sequence: the first three reports equal "init", "login <uid>" and "register <uid>". After UserSdk.notifyEnterGame and a settle, a fourth report has type 2, and the list has exactly four entries. The payment test now expects four reports: init, login, register and pay. The fallback test expects "reg". I need Arrays for the list comparison.